The search screen misbehaves in four related cases. If I search a word, edit the text (so the type-ahead shows), type the same word again and search, nothing happens. After tapping a type-ahead suggestion, pulling up does not always load the next page. A pull-to-refresh on book results appends page one again, so books show twice. And if a "you may want" answer arrives after I press back, it touches a list that is now empty. Each case should behave like a fresh search: results shown once, paging available, and back fully respected.

In SearchFragment, searchKeyWords is the value searchBook compares the typed text against, and it skips the request when the two are equal. It is set only once a book result comes back, and the comment says back press clears it. Typing does not clear it. So after "雾港" is searched, edited to "雾" and typed back, the text matches searchKeyWords again and the search is silently dropped. The simplest fix fits the existing design. In afterTextChanged, in the non-autoFill branch that already switches to SEARCH_WORDS and clears list, I also reset searchKeyWords to "". I could make searchBook always search instead, but the equality check probably exists to avoid duplicate requests from repeated submits. Resetting on edit keeps that guard and keeps the comment true. I will update the comment to say typing clears it too.

For paging, the two places that start a fresh book search set page = 1 and call searchViewModel.searchBookNew: the submit path and the suggestion-tap path. Neither touches srlSearchBook's load-more flag. If an earlier search, or the layout's starting state, left load-more disabled, a new search inherits that and pulling up does nothing. I will call srlSearchBook.setEnableLoadMore(true) in both paths next to page = 1. Every new first page then starts with paging on, and later end-of-data handling can still turn it off. I should still check where load-more is disabled to confirm that is the only thing switching it off.

The refresh duplication comes from the page-one branch of the book-result observer. It requests the GUSYOUSEARCH module, sets rvSearchResult.adapter to searchBookNew and calls list.addAll(searchBookResult.books) without clearing. A fresh search clears list elsewhere first, but a pull-to-refresh reloads page one while list still holds every loaded page, so the books are appended after them. Clearing list right before addAll in that branch makes page one always replace what was there. The count used for the notify range comes after the addAll, so it reflects the new contents.

The guess handler is the last case. The GUSYOUSEARCH branch reads list[0] and assumes page one is already in list. A back press empties list and shows rvSearchHot, but a reply already in flight still arrives and either fails on the empty list or pushes a row into a screen that has been reset. Guarding the branch with list.isNotEmpty() drops late replies. I will extend the comment so the next reader knows why. Adding a request token would be more precise, but the empty-list check matches exactly the state back produces and needs no new bookkeeping.

One edge case: clearing searchKeyWords on every edit means a type-ahead flow that ends on the same word will search again. That is the wanted behaviour. autoFill text changes from a suggestion tap skip that branch, so a tap does not reset the key it is about to use.

The tests should cover each case. Search, edit, type back and search again, then wait for two items with searchBookNew as the adapter. Tap the "二次元" suggestion, expect 11 items, then autoLoadMore succeeds and gives 12. Load to 12, autoRefresh, wait for the recommend request id to change, assert exactly 11, then load more to 12 again. Search, press back, fire getReommedModule with GUSYOUSEARCH directly, wait for its answer, and check list stays empty with rvSearchHot visible. The refresh test needs RefreshState imported to wait for the layout to settle to None between gestures.